Each time the screen goes off and on, a brand new keyguard lock is made and disabled. The lock that was switched off earlier gets lost, so nothing can ever re-enable it. Disabling should keep reusing the same keyguard lock, and a test should prove that it does.

Right now StaticData.disableKeyGuard fetches the KeyguardManager and calls newKeyguardLock("MyKeyguardLock") on every call, then disables that fresh lock. The static keyguardLock field gets overwritten on every screen-on. Whatever code later re-enables the keyguard only sees the newest lock. Every earlier disabled lock is orphaned and stays disabled. The fix is to create the lock only when keyguardLock is still null and to reuse it on every later call. I prefer that to creating a new lock and re-enabling the previous one, because there is a single long-lived lock to hand back. I still need to check where the field is reset, if anywhere.

The receiver test already goes through screenOffThenOn once and checks that the lock is disabled. I'll keep a reference to that lock, cycle the screen a second time, and assert with assertSame that keyguardLock() still returns the same object. That pins down reuse, not just the disabled state.